The AOD host hook spells out android.graphics.Bitmap in full every time it uses it: in the two exact method lookups and in the cast inside the cropBitmap interceptor. This clutters long signature lines and differs from how the rest of the module names framework types. I want it to read like ordinary Java, with no change in which methods are hooked or how they behave.

The class builds exact signatures for TemplateApiImpl.applyImageWallpaper and TemplateApiImpl.cropBitmap, and both include android.graphics.Bitmap.class written out in full. The cropBitmap interceptor also declares and casts its first argument as android.graphics.Bitmap, then returns it unchanged for the home wallpaper instead of cropping. None of this is wrong. It is only noisy, especially in the eight-parameter applyImageWallpaper lookup. The same readability pass also renames unclear locals in WallpaperZoomFix, such as spc and tObj, so this file fits the same cleanup. I'll use the simple name Bitmap everywhere.

For this to compile, android.graphics.Bitmap has to be imported in this file. I still need to check whether that import exists, and add it if not. I also need to confirm that no other class named Bitmap is imported that would shadow it. Bitmap.class is the same Class object as the fully qualified one, so findMethodExact resolves the same methods. The index-based argument handling and the null fallback to the stock crop stay the same. A test would only need to pin down that both hooks still resolve at load time and that a home-wallpaper crop still returns the original bitmap.